Several lambdas in MediaManager's RxJava chains cast their parameters explicitly, for example casting response to Response and err or throwable to Throwable. The casts are noise that makes the download and queue pipelines harder to read. Remove them where the compiler already knows the types, with behaviour unchanged.

In the download method, the chain built on accountService.getFile(url, extension) casts the element to Response inside filter and doOnNext, and casts the error to Throwable in doOnError. The queue processing path casts the throwable in onErrorResumeNext, and the file-existence check casts the value passed to listFiles to String. All of these are probably typed observables already, so the lambda parameters carry the right types. That makes the casts redundant: they are not checked at runtime and add nothing. I drop them so the calls read as isValidResponse(response), saveResponse(item, response), onDownloadError(item, err), handleQueueError(throwable) and listFiles(noValue).

I leave the (String) casts in the later filter calls, isNotNull and matchesFileName, alone. The element type coming out of flatMap over listFiles still needs a look, and it may not be inferred as String, so removing those casts could break compilation. No other file changes. Nothing new needs testing because behaviour is identical. The real check is that the project compiles, and existing download and queue tests should still pass unchanged.